Converting a video in the format conversion screen fails when the source file's path contains a space. Converting a second time under a name already used keeps the earlier result instead of the new video. The conversion test only checks that the saved file is byte-for-byte the source, so it cannot show that a real container change happened. I want these to work: a spaced path converts, the saved file is really in the chosen format, and a repeat save under the same name holds the newest video. Users name and place their files freely, so this matters.

Today VideoFormatConverter.convert builds one FFmpeg command string by joining "-y -i ", the source path, the codec flags and the output path with spaces. The output goes to a "convert" folder in the app's internal cache, named by the current time plus the format's suffix, and the folder is only created if missing. The activity then probably takes that output and saves it as format_conversion/<new name>.<suffix> under q.b(), with a copy in the gallery.

The spaced-path failure follows from that string. A source like "my clip.avi" becomes two tokens once the editor splits the command, so FFmpeg gets "my" as its input and a stray argument after it. Quoting the path inside the string would depend on how the editor tokenizes, which I still need to check. I prefer to hand FFmpeg the source and output as whole arguments, so no character in a file name changes how the command is read. If the editor only takes a single string, quoting is the fallback, and the test will show whether it holds.

The same-name problem comes from the "convert" folder keeping older outputs. If the result lookup matches anything by suffix or takes the first file it finds, an earlier conversion can be taken for the new one. The simplest fix is to empty the folder before each run with FileUtils.deleteAllInDir, then create it as now, so the only file there belongs to the current job. Deleting in a missing folder is harmless, and the create call still follows. This assumes only one conversion runs at a time, which fits a single-screen flow. I also need to confirm that saving over an existing format_conversion file replaces it rather than failing or keeping the old one. The class comment should describe the emptying and say that FFmpeg runs on an io thread.

For the test, I rename the fixture to "my clip.avi", so every case runs through a spaced path, and update the expected title to "my clip". The old byte-equality check against the source cannot tell a real conversion from a plain copy. I replace it with a check that the .mkv starts with the EBML magic bytes 0x1A 0x45 0xDF 0xA3. The gallery assertions stay as they are: the display name "转换结果.mkv" and an equal length.

The new case converts twice under the name "同名" to mp4. The first source has 10 frames and the second 40, and each run chooses resolution, bitrate and channel options before saving. After each save it expects the success toast, format_conversion_success, and records the output length. The second file must be larger than the first, which shows the newer video was saved and not the stale one. Frame count drives size reliably here, since both runs use the same encoder settings.

To keep both cases readable, I split setUp into helpers. writeVideo writes an MJPEG AVI with a given frame count at 10 fps. open resets sVideoFormat and formatPlayPath and builds the activity. save clicks the title's end button and waits until the activity is finishing. Real FFmpeg encoding is slower than a copy, so I raise the wait from 20 seconds to 60 seconds, still failing with "timed out" if it is exceeded.